The set-pay-password screen's handler still refers to the old layout: `VerifyCodeResult` from the entity package, `HttpRequester` from the http package, and the `message`/`verifyCode` fields on its activity. These no longer match the reorganized networking and model packages or the activity's renamed fields, so this handler needs to line up with them to keep building and to keep the verification-code flow working.

When case 136 arrives, the handler takes the raw response string and parses it with `JsonParser.parseGetVerifyCode`. It stores the message on the activity. If the response contains "000000", it keeps the phone code and starts the countdown. Otherwise it sets the code to "-1", shows an alert with the message, and re-enables the get-code button. The sibling change-pay-password handler already takes a `RequestResult` from `parseGetVerifyCode`. Four of the other handlers are moving `HttpRequester` from the http package to the net package. So the `VerifyCodeResult` type here is probably stale, and the import paths have to follow.

I'll switch the import to `model.RequestResult` and `net.HttpRequester`. I'll also rename the activity fields to `resultMessage` and `resultCode`. That means the activity's field declarations, and anything else that reads them, probably change in the same step and still need a look. The branching on "000000", the "-1" sentinel and the `create()` dialog call all stay as they are. A test should feed a success response and check that the phone code is stored and the timer starts. A failure response should leave "-1", show the message, and make the button clickable again.